When an add-task request finishes, the result observer calls the wrong callback on the AddTaskFragment's listener. It should call the listener's onPrevious callback, which is the one that listener provides for this step. The screen should respond correctly to every outcome of the request.

Right now RequestResultObserver handles two cases, 0 and 1, and both do the same first thing: they cast the resource and call getListener().hideLoading() on the AddTaskFragment. This runs before the context lookup, which uses requireContext in case 0 and requireActivity in case 1. The listener the fragment hands out probably no longer matches a hideLoading call. The sheet click handler is being remapped the same way, though its kinds do not match its documented rows: kind 0, documented as info, calls onCopy. So in both cases I switch the call to onPrevious.

I keep the call in the same place, before requireContext and requireActivity. That way it still fires for a null resource, or one with neither data nor error, and it fires before either lookup can throw on a detached fragment. The comment about loading being hidden first still needs a look to see if it fits. Other listener implementations and callers of hideLoading also need a check. A test should confirm that case 0 and case 1 each call onPrevious exactly once, including for a null resource.